The tournaments filter callback is named `onUpdateTelnoTia`, and the matching click handler in the filter pane state is `onTelnoTiaClick`. Neither name says what it does. Anyone reading or calling the filter navigation has to guess. Both should be named for the tournaments filter they serve, with no change in behaviour.

In `ZalvoRiaNavigator.showTournamentsFilter` the lambda that takes the selected tournament and sport slugs is called `onUpdateTelnoTia`. It is called once the sheet returns its result, using the lists read from that result, or an empty list when they are missing. The `FilterNavigation` interface declares the same parameter name, and `FilterPaneUiState` exposes `onTelnoTiaClick`. It is unclear what "TelnoTia" means. The method and the sheet are both about tournaments, so I'm renaming these to `onUpdateTournamentsFilter` and `onTournamentsFilterClick`. Only the names change, not the signatures or the logic.

The interface and the override have to be renamed together. Kotlin only warns when they differ, but named-argument calls resolve against the name declared on the receiver's static type, so a mismatch would be confusing. I still need to check every caller for named arguments, including view models and composables that build `FilterPaneUiState` with `onTelnoTiaClick =`. Those would fail to compile until updated. I'm leaving the other odd names, such as `welleNiaFilters` and the navigator's class name, for a separate change. A compile check is the main test. Any existing test of the filter flow should still pass unchanged.